The mapping from channel pages to their title strings exists in more than one place: the channel ribbon menu uses one lookup, the page title label another, and a private mapping sits elsewhere. They can drift apart. I want a single source of channel page titles, so that adding a page forces it to get a title everywhere.

Today the channel ribbon actions build the current title, the list of page titles and each menu item label through pageTitleRes. ChannelPageTitleLabel does the same job through getChannelPageTitleRes. There is already a ChannelPageIndex.titleRes extension whose when over the enum is exhaustive, so a new page fails to compile until it has a title. That extension is private, though, so the other callers cannot use it and keep their own lookups, which can disagree. I plan to make titleRes internal and have every caller use it. That is better than keeping any of the helper functions, because only titleRes has the exhaustive-when guarantee.

In this file the title, pageTitles and the RibbonPageMenuItem labels all change to use currentIndex.titleRes, it.titleRes and pageIndex.titleRes. The selection check against currentIndex stays as it is. ChannelPageTitleLabel needs the same switch. After that the old helpers probably have no callers left, so I need to check for leftovers and remove them. A test should confirm that each ChannelPageIndex entry gives the same string in the ribbon menu and in the label.